Several composable lambdas and icon builders assign static fields to local variables that nothing ever reads, such as a `marker` in SeatPicker that is set twice. This clutter hides the real logic. The dead locals and their now-unused imports should go, with behaviour unchanged.

In SeatPicker's composable body, `marker` is set from `h0.d0_2.a` before the drawer-item lookup and set again after `DrawerSheet.DrawerContent` is called. Nothing reads it either time. The same pattern shows up elsewhere: a trace marker and a stability int in DrawerContent and NavHostContent, unused `b1.m_2.a` fill-type ints in the icon builders, an unused arrangement, an unused `Unit` local, a default saver, and a night-mode field read into `ignored`. None of them feeds into a call, so they only add noise. I delete them outright rather than passing them anywhere, because wiring them in would change behaviour.

The one subtle point is that reading a static field can trigger class initialisation. Dropping the read could, in principle, change when those classes load. Probably the classes are initialised through other paths, but that still needs a look. Inside SeatPicker nothing else changes: the skip condition, the identity lookup that throws on no match, and the new ScopeLauncher on each composition all stay as they are. Imports such as `h0.d0_2`, `h0.m1_2`, `b1.m_2` and `v.b_2$h` are removed where they are no longer used. A test should pin down that the selected drawer item and the rendered content are the same before and after.